After choosing "看广告" on the pay prompt, the app opens the video manager screen even when no reward ad has actually played to the end. It should stay on the current screen and show "广告未看完无法使用此功能", so the feature opens only after the ad is fully watched.

Right now the charge-mode test in PayActivityTest answers the dialog "开通会员可免广告。\n当然您也可以看广告获取使用机会。" with "看广告", idles, and then expects VideoMgrActivity to be started from main. In the test setup no reward ad ever plays, so that expectation only holds because the app grants the feature whether or not the ad finished. The cause is probably that the ad flow's callback opens the screen on any ending and does not check for a completed reward. I'll make the app side open the screen only when the ad is reported as watched through. That code lives elsewhere and still needs a careful look.

In this test I'll drop the VideoMgrActivity import and assert two things: lastToast() equals "广告未看完无法使用此功能", and startedActivity(main) is null. Checking only the toast would miss a screen that still opens, and checking only the null would miss a silent failure. MainActivityTest needs the same treatment. Its trial path should expect "广告未看完无法试用", and its pay-cancel path should expect the same message as here. The unrelated login and settings tests that change alongside don't affect this file.